The file declares a set of extension functions on ResourceHolder at top level: emoji metadata setup, action-mode callbacks, ViewPager2 accessibility actions, login, and a provider-style get(). Because they are top level, anything in the package can call them on any ResourceHolder without importing them. Short names like a, c, d, i and get make accidental calls and misleading code completion likely. These are internal roles of a multi-purpose holder, not a public surface. I want them grouped behind one named scope so that using them takes a deliberate import. Their behaviour must stay exactly the same.

Right now every function in this file is a top-level extension on ResourceHolder. That covers initEmojiMetadata, d, updateAccessibilityActions, a, c, getActionModeWrapper, i, login and get. Each one casts whichever of the holder's primary, secondary, tertiary and quaternary slots it uses to whatever its role needs. For example, login treats quaternary as the disposables group, while updateAccessibilityActions treats it as a ViewPager2. Since they are top level, all of them resolve implicitly on any ResourceHolder anywhere in the package. A stray holder.get() or holder.a(...) compiles and runs a role that has nothing to do with the call site, and the casts only fail at runtime.

This matches the cleanup going on around it. ServiceFactory is being slimmed down to the one interface it really serves, and its library-internal roles are moving into a separate internals file. I want the same boundary here. The ResourceHolder roles should live inside a named Kotlin object. Extensions declared as members of an object only resolve when the caller imports them or puts the object in scope, so every use becomes explicit.

I could rename the functions, move them into ResourceHolder itself, or split them into one file per role. Renaming would touch names that callers and the cast-based dispatch may depend on. Moving them into the class would make them members, and members always win, so the problem would get worse. Splitting per role is more churn than this needs. Wrapping the whole set in one object keeps every signature and body as it is. The only change is how callers bring the functions into scope.

The bodies themselves stay the same. Inside the object the functions still call each other without qualification: a, c and i reach getActionModeWrapper, and the emoji loop still uses t4.t(this, index) with this as the holder. The emoji code reads the vector count twice from offset 6. It sizes secondary at two chars per entry, fails on a codepoint length that is not positive, and inserts each entry over the range 0 to length minus 1. The accessibility code clears all four page actions first. It swaps left and right in RTL, and it still returns early after adding the backward action in the horizontal case. The login code still throws NullPointerException("scheduler == null") when no main scheduler is set.

The larger follow-up is the callers. Kotlin callers will need to import the specific members from the object, or wrap the call in with(...) on it. Any Java caller is a different case. It probably calls these today as static methods on the file's facade class, and after the move it would have to go through the object's INSTANCE with the holder as the first argument. I still need to find and update those call sites. I should also check whether the build uses this file at all, the way the new ServiceFactory internals file is kept out of it.

Tests should pin down that behaviour does not change after the move. Two mode-callback calls with the same mode should return the same wrapper from getActionModeWrapper. The create path (a) and the prepare path (i) should share one cached wrapped menu per source menu. For updateAccessibilityActions on a horizontal pager with three pages at page 0, only the forward action should be added, and in RTL that forward action should be PageLeft. A compile-level check should also confirm that an unqualified holder.get() no longer resolves without the import.